When a payment is waiting on a temporary account, the account-update step does not reliably hand off to the payment. The SDK user should be saved and the update form shown, and the payment should go on afterwards. Closing the form must not leave the payment "pending" forever.

In the success handler, when `PaymentData.getInstance().isContinuePayment()` is set, the code only calls `setupUpdateInfoView()`. It does not store the returned `result` as the current user, so any later payment step probably runs with a stale or missing token. It also builds the view from the network callback thread, and it falls through to whatever follows the if/else in that handler. I will call `Utils.parseUserInfo` on `result` and post `setupUpdateInfoView()` through `runOnUiThread`. Then I will return, so the temporary account updates itself on the form before the payment resumes. I am not using `Utils.onLoginSuccess`, because that is the plain-login path.

The flag also has to be cleared. `closeUserForm` will reset `setContinuePayment(false)`, so dismissing the form cancels the pending hand-off. `Utils.payment` resets it once it takes over. `paymentCheckLogin` should tolerate a null token by using `String.valueOf`. A test should cover a quick-play user who credits gold, starts a payment, sees the update form, and then has the payment completed.